When a basket qualifies for more than one free-product offer, the claim screen and the basket should treat each offer on its own terms. Every offer's own quantity limit should hold: one free brownie and two free soft drinks should both be claimable, and tapping plus past either limit should not go further. Once confirmed, each chosen product should appear in the basket as a proper line marked "Offer", showing its quantity and £0.00, with the total unchanged. Today only a single offer is exercised, so a shared or misapplied limit, or free items that never become real basket lines, would go unnoticed.

Right now the free-product test in CartDialogsTest starts with a no-op fixture tweak and a basket of four Margheritas at 8.00. It opens the claim screen, presses plus three times on the first row and expects the quantity to stop at "1". Then it confirms and only checks that "Chocolate Brownie" appears somewhere among the basket's visible texts. The quantity helper always reads child 0 of llProducts. With a single offer, that cannot tell a per-offer limit from one limit shared by every row, or from the first offer's limit being applied to all. A name appearing anywhere also says nothing about whether the product became a basket line with the offer's quantity and a zero price.

To get a second offer I'll use the JSON hook that start already accepts. I'll append a price offer to offers.price_offers with offer_qty 2, offer_id 103 and a purchase_price of 25, valid across a wide date range and for delivery. That is cheaper and more local than a new fixture file, and the 32.00 basket clears the 25 threshold. I'm assuming offer 103 resolves to Soft Drink in the stub backend and that its row comes second in llProducts. Both need a check, because the test depends on that order.

The helpers become index-based: row(index) returns the child view, and quantity(index) reads its tvQuantity. I'll press plus three times on each row, which is past both limits, and assert "1" and "2" together. For the basket, a loose text search is replaced by a four-item window over visibleTexts: name, "Offer", quantity, "£0.00". That ties each product to its own line rather than to stray labels elsewhere. The basket probably rebinds asynchronously after confirming, so the first of those checks goes inside AppHost.idleUntil. The total staying at £32.60 shows the free lines add nothing. Reopening the screen should still show the brownie's "1".

On the production side, the multiple-offers screen probably has to track a cap per offer. The confirm path needs to write each selection as a basket row priced at zero and labelled as an offer. The saved selection must survive a reopen. The order payload likely has to carry these free lines as well. The payment test now expects a "Soft Drink" line with quantity 2 next to the garlic bread, so the free line has to be built the same way wherever it is sent.

The test therefore needs to pin down four things. Each offer's limit holds independently. Both products show as distinct offer lines at £0.00 with the right quantities. The grand total is unaffected. The selection persists when the claim screen opens again.